Each command class starts its request by passing a raw byte literal to CmdTemplate.runCmd, for example (byte) 0x41 in Cmd41. Some are written in hex and some in decimal, so it is hard to see which code goes with which command, and codes drift apart. All command codes should be referenced from one shared, named place.

Cmd41.execute() first checks that the product is not SPORTSTAR and that "isGetFoodInfoInfo" has not already run today. It then calls CmdTemplate.runCmd with (byte) 0x41. The other command classes do the same thing, but several write the code in decimal: 49 for 0x31, 51, 54, 57 and others. Because of that, a reader can't match a class to its protocol code at a glance, and nothing stops two classes from reusing or mistyping a value. I'll point every call site at constants in one CmdConst class. I considered a static field on each CmdXX class, but that would scatter the codes again.

In Cmd41 I'll replace the literal with CmdConst.CMD_0x41 and add the import. The guard, the description string and the async flag stay as they are. The constant must be a byte with the value 0x41, or the request code sent by runCmd changes. A test should assert each constant's value, CMD_0x41 == 0x41 in particular, so the refactor can't quietly alter what goes on the wire.